The floating bubble shows up even while the app's own main screen is in front, so it sits on top of the very content it is a shortcut to. It should stay hidden while the main screen is visible and appear only once the user leaves the app. This matters because the bubble is meant for use over other apps, and an overlay on our own screen is clutter. The bubble tests should check this behaviour.

Right now the bubble service, once started, shows its root view whether or not MainActivity is in the foreground. I'm making MainActivity's onStart and onStop call BubbleService.adjustBubbleHold with true and false, so the service tracks a hold count and keeps the bubble GONE while any hold is active. A counter works better than a boolean because more than one start can be outstanding, for example when a second instance of an activity is launched and starts before the earlier one stops. Since the count is probably static, it survives across Robolectric tests in the same process. An earlier test that set up an activity and never stopped it would then leave the bubble held and break later tests. So the test class resets BubbleService.suppressCount to 0 in a @Before method, which stands for a fresh process.

In BubbleTest, startBubble currently builds MainActivity, enables the overlay, runs the started service and returns it, while the activity stays started. With the new hold that would leave the bubble hidden and break every test that drags or taps it. I'm changing the helper to keep the activity controller, assert that bubble.root is View.GONE while the screen is up, and then pause and stop the screen before returning. That pins down one half: the bubble is hidden while the app is in front. The other bubble tests then run against a visible bubble, as they did before.